When several tag-user searches run in the add-comment share popup, their results can mix, so the suggestion list sometimes shows users from an earlier or different search, or duplicates. The list should show only the results of one search, as a whole, replacing whatever was there before. Users rely on it to tag the right person.

Right now the background part of loadingTask clears fragment.userDataset and then addAll's the result of DAOG2.gettagusers directly from the worker thread. The existing comment admits the clear is repeated because loadtaskusers' clear and this fetch can interleave with another search. Two tasks touching the same list off the main thread can still interleave between clear and addAll, so one search's users end up appended to another's. The list is also mutated off the UI thread while showUserList may be reading it. A second clear doesn't fix that; it just narrows the window.

Instead I'll have the background step only fetch, keeping the result in a field of the task, and do the clear plus addAll in onPostExecute, which runs on the main thread. Each update then replaces the list atomically from the UI's point of view. If the fetch throws, the field stays null; I'll still clear and show the empty list rather than leave stale entries. This needs a java.util.Collection import. A test should start two overlapping searches and check the final list holds exactly one search's users, without duplicates.